When a user turns on the "hide balances" option, the grid asset detail list still shows the actual base and quote currency amounts for each grid item. The per-currency rows in this list should honour the hidden-balance preference the same way other asset screens do, so that amounts are not exposed when the user has chosen to hide them.

In GridAssetDetailListItemHandler, each detail item is expanded into two GridAssetCurrencyListItem rows: one for the base currency and one for the quote currency. Each row gets its currency, amount, legal value and callback. Nothing on these rows says whether the amount may be displayed, so the row renders the raw values whatever the user's hide-balance setting is. The row bean already has a visibility flag, setVisible, which is not being set here. So the view probably falls back to showing everything.

The smallest fix is to set that flag on both rows from AmountFormatter.isBalanceHidden(), inverted. That reuses the app's existing source of truth for the preference instead of adding a new check or masking the amount strings in the handler. Blanking the amount would also break the legal-value calculation, which reads getAmount(). Both rows need the flag, or the quote side would still leak. Whether the row's binding code actually reads the flag, and masks the legal value as well as the amount, still needs a look. A test should toggle the hidden state and assert that both generated rows report the matching visibility.